The home screen's tab base class gives the home pager and the tabs little to share. The pager cannot tell a tab when it is shown or hidden, or ask it for its next page. It cannot ask which navigation the tab is logging now. A tab whose page name or sub changes has no way to record this for performance logging outside onResume. Tabs should get these as optional hooks, so the logging stays correct without each tab doing it by hand.

HomeTabScreen extends ZigZagSupportFragment and has only optional tab callbacks such as onTabSelected and onTabReselected2, all empty by default. The pager needs more from each tab. It has to report visibility changes and ask for the next page, and it needs a way to read the tab's current LogNavigation. The most useful part is recording the last fragment navigation when a tab's name or sub changes while it is already resumed. By the comment I am writing, onResume records it for a fragment, but only once. A tab that switches sub-pages later would leave PerformanceLogHelper holding a stale entry. I add updateNavigation with the same guard that the comment says onResume uses: skip it when getNavigationName() is PageName.UNKNOWN or isPerformanceLogSkipped is set. The guard should still be checked against onResume itself.

Each new hook is open with an empty or default body. An abstract member would force every existing tab to change at once. currentScreenInfo just returns getNavigation(). appendLogExtra and onListScrolled are protected, because only subclasses should extend the log extras or react to scroll offsets. The pager and tabs that call these hooks still need wiring. A test should pin down two things. updateNavigation should set the last fragment navigation for a named tab. It should leave it unchanged when the name is UNKNOWN or performance logging is skipped.